When the test dumps the visible texts of an activity, it also lists every dialog that is still showing, even dialogs opened from other activities. Each activity's dump should show only the dialogs that actually belong to that activity, so the screen dumps stay accurate.

Right now the dump method prints the activity's decor view. Then it loops over ShadowDialog.getShownDialogs() and prints any dialog where isShowing() is true. That list is global across the whole run. So a dialog left open by an earlier activity shows up under a later activity's heading. The check needs to be whether the dialog was created with this activity's context.

Comparing dialog.getContext() directly to the activity won't work. Dialogs usually wrap their context, for example in a ContextThemeWrapper. So I'll follow getBaseContext() through the ContextWrapper chain until I reach the activity or a context that is not a wrapper. I stop early on the activity because an Activity is itself a ContextWrapper, and unwrapping further would go past it. A dialog built from the application context won't match any activity, so it gets skipped, which seems right. A test should open a dialog in one activity, start a second activity, and check that the second dump leaves the first activity's dialog out.